The abstract video view behind the x-video element is called `c_2`. That name says nothing about what the class is, and it spreads into every subclass, factory signature, provider and test that mentions it. It should carry a descriptive name, so that anyone implementing or supplying a video player for the element can read the code.

Right now `c_2` is the abstract FrameLayout subclass for x-video. Its play, pause, stop and release methods are `a` through `d`, and it has setters for the element's props. The name appears everywhere the view travels. `LynxXelementVideoPlayer` extends it and overrides `setStateChangeReporter`, whose callback takes a `c_2`. `LynxDependencies.getXElementFactoryAlt` returns a factory that produces one. `ViewProviderHolder` stores a provider for it, and `LynxVideoManager` is a `LynxUI<c_2>`. The test dependencies declare a factory of it, and the behavior-registry test casts to it.

I'm renaming the class itself to `LynxVideoView`. A typealias or wrapper would leave the unclear name as the real type. The rename has to reach every reference, including the function type in the reporter signature, or the overrides stop matching. The one-letter method names stay as they are. In the builder, I'm also renaming the `setProvider` parameter to `provider`. The registry test should still show that the x-video UI returns the exact player from the factory, cast to the renamed type.